Several Robolectric activity tests reach into BillDetailActivityTest for a label-based tap helper. Login tests keep their own button lookup, and some tests redefine the same login-error request. The test-side copies of these helpers should live in one shared place, so tests stop depending on each other and on duplicate code.

Right now RepayBillActivityTest calls BillDetailActivityTest.tap to press "立即还款", and RecentRepayActivityTest does the same for "去还款". That tap walks the decor view for a TextView whose text matches the label, climbs from it to the first clickable view, itself included, and clicks it. LoginActivityTest has its own button() lookup through findViewsWithText. ForgetPWDActivityTest and ChangePWDActivityTest each carry a private helper that posts to /app/login and returns the error string.

Tests calling into another test class is fragile. It is also why find and tap are package-private statics there, and the behaviour is copied in several forms. I'm moving tap and the login-error request into TestSupport and static-importing them, next to click, text and idle. Here that means swapping BillDetailActivityTest.tap for the imported tap, with no change in behaviour. LoginActivityTest now uses tap for "登录" instead of the Button-only lookup. That is probably fine, but its tests should still confirm the click reaches the login button. The existing assertions on toasts and started intents stay as they are and check the move.